The join-condition parser chooses identifier quoting by comparing the database type against bare numbers 0, 1 and 2. Nothing shows which number means which database, and the numbers could drift from how database types are defined elsewhere. The comparisons should name the database they mean, with quoting behaviour unchanged.

In JoinConditionParser, the field-renaming code splits a qualified name into table and field. It then quotes the field based on dbType: square brackets with "]" doubled when dbType is 0, backticks with "`" doubled when it is 2, and doubled double quotes when it is 1. Those literals only mean SQL Server, MySQL and Oracle because MAT's driver detection returns 0, 1 and 2. FilterConditionParser and SQLPosition use the same magic numbers, and SQLPosition also uses 5 for Excel and 9 for CSV.

I'll compare against XDatasourceExpression.DATA_DB_SQLSERVER, DATA_DB_ORACLE and DATA_DB_MYSQL and import that class. Doing it here alone would leave MAT and the other parsers on raw ints, so I'll switch them together to keep producer and consumers on the same named values. The constants probably need to hold 0, 1 and 2, and I still need to confirm that in XDatasourceExpression. If they hold other values, the quoting silently stops matching what MAT returns. They also need to be compile-time constants for SQLPosition's switch cases. A test should check that each database type still produces the same quoted output for a name such as t.a]b or t.a`b, including the fallback of plain table.field for any other type.